The chat gift test still bypasses the server. It logs into IM by raw account strings, sets session fields by hand, and feeds the chat fragment a hand-written chat_room price answer. Gift sending is therefore not checked against what the API server actually returns. The gift test should open the chat as a real signed-in user and get its price from the server. The stopgap helpers that exist only for that test should go.

In the P2P chat test class there are three static helpers that ChatGiftTest uses, two of them marked as being for ChatGiftTest. The first, login, signs into AuthService with a fabricated password. The second, openChat, calls login, forces SessionState.state to 1 and builds P2PMessageActivity from an intent carrying only the account and the nickname "Peer". The third, priceResponse, constructs an EnergyQueryCallback and pushes a made-up EnergyQMDResponse JSON into it. The gift test uses these and also sets SessionState's count, desc and enabled by hand. The price the fragment sees is therefore whatever the test typed, not what /v3-1/im/chat_room answers. The doc comment on openChat says it stays "until it runs against ApiServer", and that time is now.

I move ChatGiftTest onto openChatFromUserPage(me, peer), the path the other chat tests already use. I set me.sex = 1 so the session is a man's (state 1), and I assert that f.chatPrice.getCoin() is 100, which now comes from the server. Later account switches go through signIn with an ApiStore.Account, so login has no remaining callers. I delete login, openChat and priceResponse, and with them the imports for EnergyQMDResponse, Header and JSONObject. Before deleting, I still need to grep for any other users of these helpers. The gift test should pin down several things: the server-sourced price, the coin and bean balances after the gift, and the received message's direction and gift name on the peer's side.